The sharesheet composer's name/title text looks up its text appearance, TextAppearance_Fig_MediumSize_PrimaryColor_Medium, through R.style2. That style should be referenced through R.style, the way style resources are normally referenced. Every composer that renders this text, including the Living Room variant, needs to use the same reference so the header styles consistently and resolves to the right resource.

In SharesheetComposerComponent, TextComponentBuilder.create is called with R.style2.TextAppearance_Fig_MediumSize_PrimaryColor_Medium in three places. The first is the takeover-as-page branch that shows target_data's display name. The second is the fallback when the title is null or empty, which shows loggedInUserContext's name. The third is the branch that builds text from a spannableStringBuilder. Each of these also sets 2.0f of bottom padding. The style2 class name is unclear to me. The style should probably be reached through the standard R.style class, so I am pointing all three calls there and leaving the rest of each call alone.

Other code probably uses the same style2 reference. LivingRoomSharesheetComposerComponent creates its nameText the same way, so I am changing it together with this file so the two composers stay consistent. I still need to look for any remaining R.style2 references elsewhere in the project. I also need to confirm that R.style really defines this appearance, or the build fails. A test should check that each of the three header branches, and the Living Room header, renders with this text appearance.